The base dialog class is being reworked: it is no longer generic over its binding, and its sizing settings change form. SheetDialog has to follow so it still builds and still shows as a loading banner about 65% of the screen wide that only code can dismiss.

SheetDialog currently extends BaseDialog<LoadingBannerBinding> and overrides the `config` property, copying the base config with a fractional `widthRule` of .65f, `heightRule` set to WRAP_CONTENT, and `isCancelable = false`. In the reworked BaseDialog there is no type parameter, the config comes from an overridable `getConfig()`, and the copy takes an absolute `width` in pixels rather than a fraction. So I convert the fraction myself: `displayMetrics.widthPixels * .65f`, truncated with `toInt()`. I keep `isCancelable = false`, because the dismiss-only-from-code contract still holds.

I build the copy once, in a private `dialogConfig` field, and have `getConfig()` return that field. This way every call returns the same object. The width is fixed when the dialog is constructed, so a later rotation does not resize it. I drop the height setting and probably rely on the base default being wrap-content, which still needs a look. I also need to check that BaseDialog does not call `getConfig()` from its constructor, because `dialogConfig` would still be unset at that point. PhotoDialog, IconDialog and CityListDialog need the same migration. A test should check that the width equals 65% of the screen width, truncated, and that the dialog cannot be cancelled.